The charge station list presenter still depends on the old presenter base (BasePresenter3), an old HostContext import, and the old protocol and dialog helper call names. The rest of the app is moving its presenters onto the shared presenter base and the common SDK host context, so this screen no longer fits with them. Move ChargeListPresenter onto the same base, host context, protocol request/failure callbacks and alert-creation helper that the other presenters now use. Loading service types and stations, the error state, and the location-failure alert must behave as they do today.

ChargeListPresenter extends BasePresenter3<ChargeListView> and takes a HostContext from framework.android.core.ui.mvp.base.control. requestServiceTypes calls StationServiceProtocol().request and requestStations calls StationListProtocol().request, each with a ProtocolCallback. On a station request error, the override onError calls super and then view.showLoadError(). When the location event's resultCode is 0 and no alert exists yet, the presenter builds one with AlertDialogHelper.createAlert.

The cause is a project-wide migration that this file has not had yet. Other presenters, such as CancelledOrderPresenter and HistoricalTaskPresenter, are moving from BasePresenter3 to com.briroria.ruyue.taxi.gwc_androidapp.mvp.base.BasePresenter. ChooseCarPresenterImpl is making the same move from BaseFragmentPresenter. Each of them takes sdk.client.lib.common.mvp.base.host.HostContext. The protocol entry points, which were spelled request, execute or send depending on the file, are being unified as sendRequest. The callback hook is being renamed from onError to onFailure. Those files have nothing to do with alerts, so the rename of AlertDialogHelper.createAlert to create probably comes from the same helper rename elsewhere, and I need to confirm it against the helper itself. Until this presenter follows, it keeps a reference to the old base class and the old callback name.

I am doing a straight rename and am not adding an adapter or shim around BasePresenter3. The constructor keeps the same (control, view) shape, and the view type stays ChargeListView. The goal of the migration is one base class and one host context. A compatibility layer would leave two names for the same concept and undercut that goal. The change is mechanical: imports, the supertype, the two sendRequest calls, the onFailure override, and the helper call.

There is one edge case that matters. If onError were left as it is while the callback class only dispatches onFailure, the override would either fail to compile or, worse, never run. Failed station loads would then stop calling showLoadError, so the override has to move with the rename and keep its super call. The station callback keeps its onSuccess override, and so does the service-types callback, which fills serviceTypes and puts the "all" entry at index 0. The location alert is still created once and reused, and the title and message strings are unchanged. I still need to check whether BasePresenter offers the same context, view and EventBus wiring that BasePresenter3 gave. The @Subscribe handler for ChooseAddressEvent depends on it. Other files that construct this presenter probably pass a HostContext, and that type's package is moving, so they need a look too.

A test should pin down three things. When the station request fails, the view gets showLoadError. A successful service-type load puts "all" at position 0 and the server types from index 1. A location event with resultCode 0 creates the alert only once.